On a fresh start with the default data, the main screen can come up with an empty launchpad. While the data start is still loading, the main fragment's tabs get rebuilt, and the second launchpad finds the layout the first one cached and shows no items. The launchpad should show its items once the data start finishes, and rebuilding from an unchanged config should not blank the page.

Today `StandardMainFragment.reload()` returns only when `mViewPager` is null. Otherwise it calls `destory()` on the current `mAdapter` when there is one and builds the tabs again from the config. During startup it probably runs more than once before the data start is done. Each run makes a fresh launchpad page. The second one finds the layout the first cached and renders empty. That is a pointless rebuild, because the tab pages already follow the community, address and user on their own. A rebuild is only needed when the set of tabs itself changes.

So I'll keep the last `TaltevoApp.getBaseConfig().getCombos()` value in a field. `reload()` returns early when an adapter exists, is still attached to `mViewPager`, and the combos string is unchanged. I use `TextUtils.equals` so that null combos compare safely. The adapter check means the first load, or a pager whose adapter was swapped, still builds. I could instead make the launchpad ignore a cached layout, but that treats the symptom and still throws pages away.

The startup test should let the main looper's clock run on the default data. It should then assert that `DataInitialFragment`'s progressbar is gone and the first launchpad item, "服务热线", is on screen. The test helpers that start the data fragment and tap text are changing alongside this.